This parser and several related classes still depend on the j$ desugared-library shims (DesugarArrays, j$ streams) rather than the standard java.util APIs. Moving them onto plain Java library types removes the dependency on that backport layer and keeps the codebase consistent.

In BugreportNameParser, the matching path splits matcher.group(2) on commas and streams the pieces through DesugarArrays.stream. It maps each piece with a ValueTransformer(8) and collects the result into a StringList. The only j$-specific pieces here are the Stream import and the DesugarArrays helper. Arrays.stream over a String array gives the same sequential stream of elements, so swapping in java.util.Arrays and java.util.stream.Stream should leave the behaviour unchanged. The ValueTransformer and collectToList logic stays the same.

This has to happen across the project together, not in one file. Types like Stream, Optional and Duration cross file boundaries, and a j$ Stream cannot be handed to code that expects a java.util one. ModeManager, NfcPostActionHandler and the nio.file helpers switch in the same way. Collection$_EL.stream calls become plain .stream() calls. I still need to check that the remaining files and build configuration drop desugaring. A parser test should confirm that a comma-separated group still yields the same items in order.